The result screen's code carries misspelled names: the foreground flag that gates interstitial display is spelled "isRusume", and the two banner helpers are spelled with a tripled "n". It also casts every findViewById result even though the generic return type makes those casts redundant. The same casting noise appears in the image editor screen. This is a readability cleanup. The names should read correctly and the redundant casts should go, so the code is easier to search and maintain. Ad loading, the foreground check and the views themselves must behave exactly as before.

The result screen keeps a private boolean, currently named isRusume. It is set true at the start of onResume and false at the start of onPause. Two callbacks read it: the Facebook interstitial's onAdLoaded and the AdMob interstitial's onAdLoaded. Each shows its ad only when the ad reports itself loaded and this flag is true, so an ad that finishes loading while the screen is hidden is not shown over another screen. The comment above the field already says "True only between onResume and onPause." The intent is clear, but the misspelled name hides it, and anyone searching for "resume" or "resumed" misses the field. I rename it to isResumed and update the field, both callbacks, onPause and onResume. A missed use would break the build, so the compiler confirms the rename is complete.

The banner helpers are addBannnerAds and addFBBannnerAds, each with a tripled "n". Both are package-private, not private, so before renaming them to addBannerAds and addFBBannerAds I still need to search the project for outside callers. Within this class, onCreate calls them from the "admob" and "facebook" branches. Their bodies do not change. Each checks isOnline and adds a banner only when linearAdsBanner has no children, so repeated calls do not stack banners.

The second part removes explicit casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target. That covers linearAdsBanner, the local ImageViews iv_dis, iv_more, iv_edit and iv_share, and the fields imageBack and imageHome. The resource id for iv_share stays R.id.iv_shae. That id name looks like a typo too, but it is defined in the layout, so renaming it would mean changing the XML as well. It is out of scope, and I leave the id as it is. The same cast cleanup applies to fl_editor, iv_photo and ll_category in the image editor activity, so both screens follow one style.

This does not change types at runtime. A wrong view type used to fail at the explicit cast and will now fail at the compiler-inserted cast. Either way it is a ClassCastException at the same point, so nothing changes for a layout that is wrong. The casts are only redundant if the project's compile SDK provides the generic signature. Since the code already extends AppCompatActivity, that is probably true, but the build will confirm it.

I am deliberately not touching behaviour in this pass. The random one-in-three gate on the AdMob interstitial stays. So do the catch-and-print around ad setup and the pause/resume handling that covers only the AdMob banner. Mixing behaviour changes into a rename would make it hard to see that nothing else moved.

For verification, the key property is that the foreground gate is unchanged. With ads enabled, an interstitial that loads while the screen is resumed is shown, and one whose load completes after onPause is not. A quick manual check of both ad types is enough, together with confirming that the result and editor screens still open and bind their views correctly.